The widgets dashboard code carries several misleading names that make it hard to read and easy to misuse. The listener method for getting the fragment manager has a doubled "Get" in its name. A field holding the URL router is called as if it were a policy. A local variable holding a URL is called "message". A temporary alias for the adapter adds noise around the span-size setup. I'd like these cleaned up so names say what they hold. Behaviour must stay exactly the same, and the listener's implementers and callers need to keep compiling.

Right now FragmentWidgets implements OnWidgetsListener, and it overrides a method named getGetManagerFragment that returns childFragmentManager. The doubled "Get" is plainly a typo, and it leaks into every caller of the interface. I want to rename it to getManagerFragment on the interface and in the override. Then every implementer and call site has to follow, or the build breaks. I still need to search the project for other implementers and callers of the old name, since the fragment is only one of them.

The field holding the UrlRouting instance is named urlPolicy. That is confusing because actionWidget takes an UrlPolicy as its parameter (enumPolicy) and passes it to urlPolicy.action. It reads as if a policy acts on itself. Renaming the field to urlRouting, where onViewCreated builds it and where actionWidget uses it, makes the router and the policy it handles easy to tell apart. The null check in actionWidget stays as it is.

In the list setup, the adapter is first copied into a local onAdapterWidgetListener1 typed as OnAdapterWidgetListener. That local is passed to CustomSpanSizeLookup and later assigned to the onAdapterWidgetListener field after adapter.change(list). The alias adds nothing: the adapter already is an OnAdapterWidgetListener, so I can pass adapter directly in both places. I have to keep the order, though. The field must still be assigned after the list is set, because the comment says the listener-backed getters return defaults until then. Moving the assignment earlier would change behaviour, so I won't do that.

In the result handler, the JSON field "url" is read into a variable called message and passed as the second argument of showSnackBarOpen. Calling it url matches the key it comes from. The call itself is unchanged, and title is still read from "title".

Nothing here should change runtime behaviour. All of it is renames and removing one alias, so the compiler is the main check. A useful test would pin down that actionWidget with a null policy does nothing, and that a non-null one reaches the router's action. Another would check that getManagerFragment returns the child fragment manager. A third would check that the snackbar gets the title and the url from the result JSON. The same cleanup happens in nearby files, such as DialogAddWidget's navigationFragment and the picker renames, but those are separate renames and don't affect this fragment's logic.